The Ethereal Processor's output slot behaves wrongly. When slot 1 already holds thaumium and the processor adds one more, the stack becomes legacy tin nuggets instead of a larger thaumium stack. The slot should keep holding the thaumium nugget and only its count should grow.

In EtherealProcessorEntity, the branch that runs when slot 1 already matches `thaumium` and neither slot is over its limit builds a fresh ItemStack from `ElectroMagicTools.CONTENT.get("legacy_tin_nugget")` with the old count plus one. The empty-slot branch does place `thaumium`. So the first output is right, but the second swaps the item type. From then on the `m_150930_(thaumium)` check fails, and the stack stops growing. The fix is to build the incremented stack from `thaumium` as well. I could call `grow` on the existing stack, but creating a new stack with `thaumium` keeps the style of the neighbouring branch.

The existing test in EmtTest encoded the bug: it asserted that slot 1 held the legacy tin nugget after a reload. It now needs to assert `TCItems.nugget(NuggetType.THAUMIUM)`, which means importing `tc4revival.content`. That assumes `thaumium` resolves to that nugget, which I should confirm. The test should keep pinning the count sequence "[0, 2, 6]" and the active flag after `m_142466_`, so it is clear that only the item type changes.